The serializers, RefreshSettingsSerializer among them, refer to the JSON encoder type by the bare, meaningless name `b`. That makes the code hard to read and review. The encoder should appear under its descriptive name, StreamingJsonEncoder, everywhere. The serialization behaviour must stay exactly as it is.

RefreshSettingsSerializer imports `kotlinx.serialization.json.internal.b`. It takes that type as the `encoder` parameter of serialize. It also stores the result of `beginStructure(descriptor)` in a local of that type. After that, it writes each property through shouldEncodeElementDefault and encodeNullableSerializableElement. The name `b` says nothing about what the type does. What it does is clear from the calls: it begins a structure, decides whether defaults are written, and encodes nullable elements. So I rename the type to StreamingJsonEncoder. This is a pure rename, with no new wrapper or interface. The method calls and the default-skipping condition stay the same.

Overriding methods must keep matching signatures, so the rename has to reach every serializer in one go. That covers the data-class serializers, ListSerializer, MapSerializer and the abstract writeContent in PrimitiveArraySerializer, whose subclasses probably need updating too. The class itself also needs renaming. I should check that nothing else still refers to `b`. A test should show that RefreshSettings serializes to identical JSON, with defaults both on and off.